LogUtils offers two identical ways to write a tagged debug message: `d(tag, msg)` and a two-string `log(tag, msg)`. It also has a varargs `log(Object...)` that logs with no tag. Because of this, call sites in the push receiver, the image and download adapters, the login screen and probably elsewhere mix styles. A reader cannot tell from a `log(...)` call whether the first argument is a tag or content. I want one unambiguous way to emit a tagged debug line, used everywhere. Existing log output must be unchanged: same tag, same level, same text.

Right now LogUtils has a two-string `log(String tag, String msg)` whose body is `ALog.log(Log.DEBUG, tag, msg)`. The method just above it has that same body, and callers already use it as `LogUtils.d(tag, msg)`, so that method is probably `d`. Next to both sits `log(Object... contents)`, which calls ALog with a null tag and passes everything as content. MyReceiver calls `LogUtils.log(TAG, ...)` throughout `onReceive` and `printBundle`. That covers the initial extras dump, each JPush action branch, the unhandled-intent fallback, the "no Extra data" note and the JSON error note. Each of those resolves to the two-string overload today.

The redundancy is the problem. `log(tag, msg)` and `d(tag, msg)` do exactly the same thing. Having both invites the reader to wonder whether `log("TAG", "x")` means a tagged message or two untagged pieces of content. I want tagged debug logging to have a single name, `d`, and the `log` name to mean only the varargs form. The alternative is to keep `log(String, String)` and drop `d`. I won't do that: `d` mirrors the Android `Log.d` convention, and it leaves `log` free to mean the varargs form.

The risky part is removing the overload. Any leftover call of the form `LogUtils.log(someString, otherString)` will still compile, because Java will fall through to `log(Object...)`. That output would lose its tag, and the intended tag would be printed as part of the message. The compiler won't flag a missed caller. So I have to move every caller with two string arguments onto `d` at the same time. That includes MyReceiver, ImageUrlAdapter's disk-cache hit, DownloadAdapter's completion log and LoginActivity's Facebook cancel and error callbacks. I also need to search the whole project for other two-argument `LogUtils.log` calls before I delete the method. A call whose first argument is an expression that happens to be a String counts too.

Within MyReceiver nothing else moves. Each message string and TAG stay exactly as they are, and so does the DEBUG level. The surrounding control flow is untouched. `printBundle` still runs before dispatch, and any exception is still caught and printed by the outer `try`. The EXTRA handling in `printBundle` still skips empty extras and swallows `JSONException` per key. `getInt` still defaults to 0, and the CONNECTION extra still defaults to false. Only the logging call's name changes, so the receiver's behaviour for registration, custom messages, received and opened notifications, rich-push callbacks and connection changes stays the same.

One edge case deserves attention: the concatenations with nullable values, such as `bundle.getString("cn.jpush.android.MESSAGE")` or the registration ID. These become the string "null" before any logging call. The overload choice therefore doesn't affect them, and `d` receives a non-null message just as `log` did. A null `intent.getAction()` behaves the same way inside the concatenation.

For verification, a test should pin down that `d(tag, msg)` forwards the given tag and message to ALog at DEBUG level, matching what the removed overload did. It should also pin down that `log(Object...)` still passes a null tag. Beyond unit tests, the safeguard is a project-wide check that no call site still passes a tag string as the first argument to `LogUtils.log`. Driving MyReceiver with a NOTIFICATION_RECEIVED intent should still produce lines tagged with TAG containing the notification ID.